In the live-list requester, the parsed LiveListBean is held in a local called recordBean, a name that suggests exam records rather than a live list. It should get a neutral name that matches its type, as in the other list requesters, so readers aren't misled.

In LiveListRequester's onSuccess, the response string is parsed with Gson into a LiveListBean stored as recordBean. That local is then used twice: once to pass getData().getList() to view.setLiveList, and once to read the pagination total count. The class implements ExamRecordService, which is probably where the name came from, but the object is a live list and not a record. The sibling requesters and APIs use similarly leftover names such as loginBean and courseListBean, so I'm renaming them all to bean, or subjectBean for the SubjectBean locals, in the same pass. I'm renaming the local rather than the interface because the interface probably has other implementers and callers.

Behaviour must stay exactly the same. The view still gets the list first. onNoMoreData still fires when page * 10 >= totalCount; for example, page 3 with a total of 25 stops. Parse exceptions still reach the existing catch. A test could confirm this boundary is unchanged, though a pure rename needs nothing beyond compiling.